The token predicate `isInfix()` has a misleading name. It returns true for function tokens (`Function2`), not for infix operators, so code in the shunting-yard parser, the expression parser and the calculator listener reads as if it handled infix operators. The predicate should be named for what it actually identifies, and its behaviour should stay exactly the same.

`Token` has an `isInfix()` that returns false, and `Function2`, which implements `FunctionToken`, overrides it to return true. Every caller uses it to ask "is this a function?". In `ShuntingYard` that covers three places: routing the token alongside terms and base operators, emitting the function that sits before an opening bracket when that bracket closes, and incrementing `Function2`'s parameter count on a comma. `ExpressionParser` uses it to decide whether a list bracket needs an implicit list function. `BaseCalculatorListener` uses it to leave "()" without a placeholder. Real infix operators are handled elsewhere through `isOperator()` and associativity, so the current name misleads readers.

I am renaming the method to `isFunctionToken()` on `Token` and `Function2`, and updating all call sites and the one comment that says "infix operator". I am not adding a new method beside the old one, because that would leave two predicates meaning the same thing. Other overrides or callers may exist in files not covered here and still need checking. Behaviour does not change, so the existing parser tests should keep passing. Function calls with commas and empty parentheses are the cases worth covering.